The gallery index applier and many other no-argument callbacks implement a project-local callback interface and return a project-local unit singleton. Kotlin code expects the standard zero-argument function type and the standard Unit. These callbacks should work directly wherever Kotlin lambdas are expected, without adapters.

Right now GalleryIndexApplier implements ThunkCallback. Its invoke reads "GALLERY_INDEX" from the fragment arguments, with a default of 0. It moves the view pager to that page without animation and then returns Unit2.INSTANCE. Kotlin callers that take a () -> Unit probably cannot accept a ThunkCallback, and a Unit2 value is not Kotlin's Unit. I want the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Only the interface and the returned singleton change. The index logic and the null-arguments path stay as they are.

I could wrap ThunkCallback in an adapter at each call site. But the same pattern runs through many classes, such as Http2ReaderTask, EmptyLambda and RetryAction, so I am converting all of them the same way. Whether ThunkCallback and Unit2 still have other users needs a look before anyone removes them. A test should check that invoke returns Unit.INSTANCE and still sets the pager to the stored index.